Pushing betting sections into the adapter goes through a generic `add` call. That name is unclear and is probably changing on the adapter side, so the call sites that build sections no longer match it. The ten-position size/parity grid, 冠亚大小, 前三特选 and 龙虎 still have to fill in through the adapter's item-adding method, with the same content and order as today.

In `FeiPlayTypeSelector`, the branch that sets up this play type clears the betting state, blanks the play name, and then builds four `BettingInfoModel` sections. Each one gets a title and column counts, such as 4/4 for the positions grid, 1/4 for 冠亚大小, 1/5 for 前三特选 and 1/3 for 龙虎. Each section goes into `host.getAdapter()` through `add`. Since the adapter's entry point is `addItem`, I switch these four calls to it and leave the models, their order and the clearing steps as they are. I'd rather rename the call sites than keep an `add` alias on the adapter. An alias would keep two names for one operation, and it would be unclear which one callers should use.

Other callers need the same treatment. The helper in `e_2` also calls `add` on a fragment's adapter. There I also switch `setTitle` to plain property assignment, which probably means `title` is now a property. I still need to search the project for any remaining `getAdapter().add(` uses. A test should show that opening this play type yields exactly these four sections in order, with unchanged titles and column counts.